Clearing a global background image from the settings page does not line up on types. The picker target and the clear dialog hold a theme value of one type, while ActionDispatcher2's clearBackground still expects app.backup2.ThemeMode. The clear action should take the same theme type the settings screen produces, so that clearing the light or dark background works without a type mismatch.

Right now ActionDispatcher2 casts the second argument in case 1 to app.backup2.ThemeMode and passes it to clearBackground. clearBackground picks its branch by ordinal: ordinal 0 clears the light background in homepage_background, ordinal 1 clears the dark one, and any other value calls p1.f_2.t() and returns null without resetting state. The settings side is moving to app.settings.ThemeOption. ThemeVariant will alias ThemeOption.LIGHT and DARK, and ClearGlobalBackgroundSection will store and compare ThemeOption in the picker target and the pending clear target. The value that reaches the dispatcher will therefore probably be a ThemeOption, and the ThemeMode cast would fail.

I'll change the import, the cast and the clearBackground parameter to ThemeOption. I'll leave the body alone, because it only branches on ordinals. That only holds if ThemeOption declares LIGHT before DARK, so I still need to check its declaration order. Any other caller of clearBackground that passes a ThemeMode needs a look. A test should pin down that ThemeOption.LIGHT clears only the light background and DARK clears only the dark one.